When spawning a named figure fails, the rollback wipes the figure's entry from the saved record entirely and drops its recorded "gone at" time. Any earlier body link or disappearance time should be restored exactly as it was, so a failed spawn leaves the record unchanged.

Right now, before the figure joins the level, I write its new UUID into record.body and clear record.goneAt for the id, then mark the record dirty. The comment explains why: the join should recognise the figure as the recorded one. If level.m_7967_ refuses the entity, the cleanup just calls record.body.remove(id). That is only right when there was no prior body. If the id already pointed at an older UUID, that link is lost. The goneAt timestamp I removed is also never put back. So a failed spawn quietly changes persistent state for a figure that may still exist or still be on a respawn timer.

The fix is to keep the return values of the put and the remove, which are the previous UUID and the previous Long. On failure I restore whichever values existed: remove the body entry if there was none, otherwise put back the old UUID, and re-insert goneAt only if it was present. Then I mark the record dirty again. I'm keeping the pre-join write because the join logic relies on it. A test should spawn over an id that has an existing body and a goneAt entry, force the add to fail, and check that both maps match their earlier state. It should also cover the case where the id had no prior entries.